The card editor misbehaves in several ways. With no deck saved it calls finish but keeps building the screen and probably crashes. A card with no saved description shows the previous card's description instead of the default. A custom card whose key merely contains "NEWCARD" is treated as the new-card placeholder, with delete disabled. Renaming a card leaves its old title entry behind. Each of these should behave correctly.

When `descriptions.getStringSet("DECK", null)` returns null, `getActivity().finish()` only schedules the close. Execution falls through to `new ArrayList<String>(deck)`, which probably throws on null. Returning `root` right after finishing stops that. In the list loop, `defaultDescription` is overwritten with each card's stored description. It is then passed as the fallback for the next `prefs.getString`, so a card with nothing stored inherits its predecessor's summary. Calling `setSummary` directly with the lookup keeps the fallback fixed. I prefer that to adding a temporary copy of the default.

The click handler checks `cardKey.contains("NEWCARD")`. A real custom card whose name includes that word would lose its delete button and have its fields cleared. Only the fake placeholder key should match, so I use `equals`. In the rename branch, the old description is removed under `sKey[1]` and written again under `altCardKey`. The title entry under the old name is never removed, though, so it probably lingers as stale data. Removing it through `titleEdit` alongside the description fixes that; I still need to confirm the title is written again under the new key later in that branch.

A test should start the editor activity with no deck stored and assert that it is finishing rather than crashing. Tests for the summary fallback and a "NEWCARD"-containing custom name would also be worthwhile.